The chat vote command interceptor has fallen out of step with the polls tracking call and the Rx subscription helper it relies on, so it probably no longer builds against them. Bring it back in line so the vote command still works as before. Each vote should still reach the polls API, post its chat system message, and report a successful vote with the chat mode current at vote time.

Today VoteCommandInterceptor uses the wrapper form of directSubscribe in two places. One wraps chatModeMetadataProvider.dataObserver() in init to keep chatModeMetadata current. The other wraps the async pollsApi.voteInPoll call, whose onSuccess handles the VoteInPollsResponse. On success it calls pollsTracker.interactWithPoll with the named arguments chatChannelId and chatMode. Those names and the call form probably no longer match what interactWithPoll and the subscription helper expect, which would break the build. I am switching both subscriptions to the receiver-style directSubscribe on the stream itself and renaming the arguments to channelId and chatModeMetadata. Keeping named arguments, rather than going positional, keeps the tracker call readable and makes any later mismatch fail loudly. The neighbouring presenter changes also go positional in places, so I'll check that the extension form has the same disposal defaults.

Behaviour must not move. The chat mode is still read at vote time, not at construction. Each call still builds a fresh vote id with RandomUtil, so repeated commands stay separate requests. Tracking still happens only on success, never on Error or on a failed request. A test should pin three things: a success tracks Vote from ChatCommand with the latest mode, an Error posts a message without tracking, and two votes send two distinct ids.